When the change-password screen is recreated, for example after a rotation or after the process is restored, it launches the reset-code verification screen again. The verified account and code the user already confirmed are also lost. The screen should keep that state so the user is not sent back through verification.

Right now onCreate calls startVerifyResetCodeActivity() every time, after it wires btnSubmit and btnCancel. On any configuration change the activity is rebuilt, the verification flow starts again, and the fields verifiedAccount and code are null. submitClicked probably relies on those fields, so a recreated screen either makes the user verify twice or has nothing to submit with. I can use savedInstanceState being null as the sign of a first launch: start verification only then, and otherwise restore the two fields. I also need to override onSaveInstanceState to write them out. PSUserAccount goes in with putSerializable, which assumes it implements Serializable, and I still need to check that. Code goes in as a string.

USER_ACCOUNT_TAG and CONFIRMATION_CODE_TAG probably already exist as the extra keys the result callback uses. I still need to confirm that they do. One edge case is recreation while the verification activity is still in front: the saved fields are null, and the pending result still arrives and fills them in, so restoring nulls does no harm. A test should rotate after verification and check that no second verification launch happens and that the account and code survive.